The event loader code no longer builds. The DAO interfaces now sit inside EventDao. The entity returned by the question store is QuestionEntity, not MessageEntity. Imports and references across the loaders need to follow these moves so the project compiles again and question downloading keeps working.

QuestionsDownloader imports com.allenex.eventicious.db.QuestionDao and MessageEntity. When a question is not being deleted, it looks the question up with findQuestion, falls back to a fresh MessageEntity through first(...), and then enriches and watches it. The DAO types have moved to nested types under EventDao. The stored question entity is QuestionEntity, so the old imports fail to resolve. The MessageEntity default also probably no longer matches the type that findQuestion emits, so first() would not type-check.

I could keep the old names with aliases, but that only hides the move. I would rather point every import at EventDao.QuestionDao and use new QuestionEntity() as the default. The same import swap applies to the other loaders: venue, attendee, chat, notification and speaker sources, while the map sources swap ContentVersionDao for EventDao.ProfileDao. A test should check that a question not yet in the store gets enriched from an empty QuestionEntity and then saved through watchQuestion.